The binding classes for the project list screen and other screens compare variable and field ids against bare integers such as 22, 23 and 0. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed and the ids shift, setVariable quietly stops routing values and property-change notifications go to the wrong id. The bindings should stay correct however the ids are assigned, and the intent of each check should be readable without a comment that decodes the numbers.

Right now ProjectFragmentBindingImpl.setVariable treats 22 as the listener and 23 as the view model. setProjectViewModel marks the 0x8 dirty bit and calls notifyPropertyChanged(23). The two list callbacks, onChangeProjectViewModelNavTitle and onChangeProjectViewModelItems, only set 0x1 or 0x2 when fieldId is 0. None of these numbers says what it means. They also have to match the project's BR table, which is shared across every layout. The home fragment's binding already maps 23 to projectViewModel too, so one renumbering would break several screens at once and nothing would complain. An unknown id just returns false.

The fix is to import com.zaldeno.masterwordconversion.BR and use BR.projectListenner, BR.projectViewModel and BR._all in place of the literals. I could update the numbers and tighten the comments instead, but that keeps the same fragility. The symbolic constants make the compiler enforce agreement with the generated table. I keep setVariable and notifyPropertyChanged on the same constant so they can't drift apart. The slightly odd spelling "Listenner" has to match the BR field exactly, so I leave the name alone. I need to check that BR._all is 0, because the existing comment says only 0 marks the lists dirty.

The other bindings need the same treatment: home, login, photo (where a switch case becomes BR._all, which works because BR fields are compile-time constants), the used-web item, and the two recycler item bindings. Some of their stale comments that cite numbers should probably be reworded. A test should check that setVariable with BR.projectViewModel returns true and stores the model, that an unrelated id returns false, and that a list change reported with BR._all marks the right dirty bit.